The skin beauty screen does not work end to end. Its controller relies on pieces that are missing from the project: the slider's value-change handler, the horizontal (compact) panel layout, the model check that runs when the screen opens, and the job that applies the effect when the user confirms. As a result the screen does not build, and these paths do nothing. The screen should show its panel in both layouts, and dragging the slider should update the preview live. Opening the screen should run the model check, and confirming should apply the effect, still cancellable on exit.

Right now the controller builds its callbacks in one place. The index-change, reset, item-click and touch start/end callbacks are plain lambdas. The slider-values callback is the exception: it is a `SliderValuesFunction` built from a method name and signature string for `handleSliderValuesChange`, and no method by that name exists in the class. The panel is rendered through `ItemPredicate.renderVertical` when `i4` is set and through `MediaComposablesKt.renderHorizontal` otherwise. `onShown` launches a `SuspendBlock2` with tag 20, and `onOperationApplied` launches a `StateMachineCoroutine` with tag 14. None of these resolve to working code, so the slider, the compact layout, the model check and the apply all fail together.

For the slider, I want the callback written the same way as its siblings: a `Function3` lambda that casts its arguments and calls `handleSliderValuesChange`. A reflective holder keyed by a signature string breaks silently when names drift. Then I have to write the handler itself. I read its intent from its callers. Only values the user sets count, and only when an item is actually selected. `getOrNull` on `items` with `selectedIndex` keeps an out-of-range index from throwing. The value goes through `toLevel` and then `applySliderValue` with both flags false. This way a mid-drag update neither clears the changed flag nor cancels a render already running, and the touch-end handler still applies the final value with both flags on. Values with `fromUser` false are ignored, so programmatic updates don't loop back into the params.

The compact layout goes into the controller as a static composable, `CropInfoPanel`. It is a full-width column inside system-bar padding. The column holds an optional header, optional spec controls, and then a row with a background colour containing the reset button, a vertical divider and a weighted option list. Putting the layout next to its only caller keeps it from depending on a separate file that would need its own name mapping. The vertical branch calls `ItemPredicate.bindTarget`, the name its restart invoker already uses, so that both entry points agree.

The layout has a few edge cases. When `showHeader` is false, the header slot opens an empty group. A null `spec` opens an empty group whose key differs from the non-null branch by one, so switching between the two replaces the group rather than reusing stale slots. `cropState` is null-checked up front. `infoPanel` is dereferenced directly, so the callers must never pass null. Separately, the `BeautyConfig` read near the item loop only needs its class initialisation, because that is what sets the engine defaults. Reading the `config` static keeps that effect.

The coroutines move into named places. The model check goes to a function in a Kotlin file that returns the launch block, and the apply goes to its own task class. The job is still stored in `applyJob` so that `onExit` can cancel it. The `applying` guard comment is wrong today: `onShown` and the end of the apply clear the flag, not `onEnter`. The apply task probably needs to clear `applying` and dismiss the loading dialog, and that still needs a look. Outside this file, the callbacks holder needs named fields for header, back, option and the three spec actions, and the header, spec controls, back button and option list composables have to exist with the parameter shapes the panel passes.

Tests should pin down several behaviours. Dragging the slider with `fromUser` true changes the selected item's level without clearing the changed flag. A non-user value or an out-of-range selection does nothing. The compact panel shows or hides the header and the slider according to `showHeader` and `spec`. A second confirm while `applying` is set starts no job, and exiting during an apply cancels it.